The key handling in the Bomberman canvas is hard to follow because it is full of raw numbers: event kinds, key codes such as 17, 19, 7 and 9, and key bit masks such as 4, 131072, 1048576 and 4194304. The first parameter of onKeyEvent is called "pressed", yet a value of 1 means a release, which misleads readers. I want the key checks in the menus, play, pause and game-over screens written in terms of named keys and events. The meaning should be clear when reading them. Game behaviour must stay exactly the same.

Today onKeyEvent takes (pressed, key) and resets when pressed == 1. Its comment calls that case a "reset", but it is really the release event, so the parameter name reads backwards. While help is open, key 17 scrolls up. Any key other than 19 closes help. Key 19 scrolls down as far as helpText.length - helpVisible. In play, keys 7 and 9 change the gain. Everything else reads bits from keyPressed or keyState. Up is 4 or 131072, down is 256 or 524288, left is 16 or 65536, right is 64 or 262144. Select is 32 or 1048576, and the two command keys are 2097152 and 4194304. Star and hash, 1024 and 2048, trigger bombs. A reader has to decode every one of these by hand, and the same groups appear again in the main menu, options, pause and game-over code.

The base class, KeyCommandCanvas, probably already names these event kinds, key codes and bit flags, since it produces them. Before I rely on that, I need to check that each name I use exists and has exactly the value of the literal it replaces. KEY_EVENT_RELEASED must be 1, KEY_UP_MIDP 17 and KEY_DOWN_MIDP 19. FLAG_KEY_UP_MIDP must be 131072 and FLAG_KEY_FIRE 1048576, and the remaining flags must match as well. Only this file will be edited, so the constants have to be reachable from here as they stand. Any mismatch would silently remap a control.

I prefer replacing each literal with the matching constant in place over pulling the repeated "up or down" and "select" tests into helper methods. The checks are not all shaped alike. Some test the bit for zero and some for non-zero. The pause check in play tests only the two command keys. One screen accepts only 5 or fire. A helper would either hide those differences or need several variants. A one-for-one substitution keeps each condition readable and obviously equivalent. I'll rename the parameter to event and rewrite the comment to say that a release resets and a press is handled by key.

One condition needs care. Bomb placement compares keyPressed for equality, not with a mask, and lists 1048576 twice. Dropping the duplicate operand changes nothing. I will keep the equality form, because turning it into a mask test would let bombs drop while another key is held at the same time, and that is a behaviour change. The help logic keeps its odd structure too. Up is tested first, then "not down" closes help, and the final branch scrolls down. Only the literals change there.

The gain comment still speaks of keys 7 and 9. That stays accurate, because KEY_7 and KEY_9 should simply name those codes. I'll leave the gain steps of 20, the 1 to 240 tune range and the 1 to 126 effect range as they are, since those are not key values. I also need to look for any other literal key masks elsewhere in the file that this pass misses, so the file ends up consistent.

A test should pin down that nothing moves. A release event must still reset. Up and down must still scroll help within its bounds, and any other key must still close it. Up and down must still wrap menuIndex and optionIndex the same way. Select and the command keys must confirm in the menus, and the command keys must pause play. Star and hash must trigger bombs. A bomb must be placed only when fire or 5 is the sole pressed key and bombsPlaced is below maxBombs. A direct check that each constant equals its former literal catches most regressions cheaply.